The banner click handler on the info screen reaches its host activity through `fragment.f()`, a name that says nothing about what it returns. Every branch that builds an intent for a banner type, and the final `startActivity` call, goes through it. The code should use a clear, standard way to get the hosting activity, so that the banner navigation is readable and matches the other listeners on the same fragment. Banner behaviour must not change.

Right now `InfoBannerClickListener` builds an intent for each `obj_type`. Type 0 and type 3 go to `CommonWebViewActivity`. Type 1 goes to `YetServiceActivity`, but only if `info_id` is non-empty. A further branch goes to `WebActivity`, but only if `info_url` is non-empty. The listener then starts the intent if it is non-null. It gets the context for every `new Intent(...)`, and for the final `startActivity`, through `fragment.f()`. It is unclear what `f()` is. It probably returns the hosting activity, but the name hides that. I'll switch these calls to the fragment's `getActivity()`, which says plainly what context is used.

The item click listener on the same fragment is being brought in line at the same time. It moves from `getActivityContext()` to a `fragment.activity` field, and from `listView` to `refreshListView`. So the fragment's members are being renamed or reshaped, and `f()` probably goes away with them. I should check that nothing else still calls `f()`. I could use that same `activity` field here, but `getActivity()` is the fragment's standard accessor and needs no extra field.

One edge case stays as it is. If the fragment is detached when a banner is tapped, `getActivity()` may return null. I am not adding a guard, to keep behaviour the same. A test should tap each banner type and check the target class and extras: `data_id` and `detailurl` for type 0, `srv_id` as a string for type 1, `url` for the web branch, and `isNote` with `note_id` for type 3. It should also check that no activity starts for an unknown type or when a required field is empty.